The layer image listener imports Glide's Target and GlideException under one-letter aliases, j and q. Its callback signatures are therefore hard to read and easy to confuse with the unrelated class named q. Make the file use the real Glide type names so its intent is clear.

LayerImageLoadListener implements RequestListener<Any>. Both onLoadFailed and onResourceReady call layer.onLayerLoad, so a failed load still counts as finished. The signatures take e: q? and target: j<Any>?, where q and j are import aliases for GlideException and Target. This is confusing because the constructor parameter's own type is also a class named q, in com.fentavio.peltedor.storylypresenter.storylylayer. A reader sees q? in one place and storylylayer.q in another and can't tell which is which without checking the imports.

The fix is to drop the aliases and import Target and GlideException under their real names. I'll leave the fully qualified storylylayer.q as it is, because writing it out in full already keeps it apart from the Glide type. Nothing else in the file changes, so there is no behaviour to test beyond the code still compiling. The other files that alias these Glide types, and DiskCacheStrategy, should get the same cleanup so the naming stays consistent.